The sort-direction toggle in the list fragments, Clientes_Consulta among them, uses the bare numbers 100 and 101 to mean ascending and descending. Anyone reading it needs comments to decode them. The direction values should read clearly and be defined once, with column sorting behaving exactly as before.

In Clientes_Consulta, the header-click handler flips LAST_BY between 100 and 101 when the same column is clicked again. A click on a different column resets LAST_BY to 100. The handler also swaps the down and up arrow drawables to match. When the query is built, LAST_BY == 100 appends " ASC " and anything else appends " DESC ". The same literals are repeated in Categorias, Modificadores, ComprobantesFiscales, Usuarios, Proveedor, Productos and Paquetes. So the meaning depends on comments, and one typo in a single fragment would go unnoticed.

I'll refer to the shared ASC and DESC values in Constants everywhere instead of turning this into an enum or a boolean. Keeping them int-valued means LAST_BY and its default of 0 stay unchanged, and 0 still falls into the DESC branch as it does now. I still need to confirm that the Constants values are 100 and 101, or at least distinct, and that no other code compares LAST_BY against a raw literal. A test should check that clicking one column repeatedly alternates ASC and DESC, and that switching columns restarts at ASC.